The comments SDK's login screen needs to show the host app's icon and name in its header, and text such as a "Connect to <app>" title built from formatted string resources. The resource helper the screen's model uses can only return plain strings, so none of this can be supplied.

ResourceProvider wraps a Context and exposes only getString for a plain string resource. The new LoginViewModel holds a ResourceProvider and publishes an appIcon Drawable and a title string. Those come from the package manager and from a format string, so the provider has to grow. I'll add formatString, which passes a vararg through to context.getString(resId, *args). I'll also add getAppIcon, which uses packageManager.getApplicationIcon on the context's applicationInfo. And getAppName, which uses applicationInfo.loadLabel(packageManager).toString().

The view model could call the Context directly, since the provider exposes it and the logo already uses it through ContextCompat. Keeping these lookups behind the provider, though, lets a test stub them without a real package manager. getAppIcon returns a nullable Drawable even though appIcon's LiveData holds a Drawable, so callers will probably need a null check before posting. A test should pin that formatString fills its arguments into the resource text. It should also check that the app name and icon are the ones the package manager reports for the host application.